Several public fields and drawing methods in the mission game canvas have names that do not match what they do, which makes the game logic and its tests hard to read and easy to get wrong. The value that enemies drain and that regenerates is called a time value. The mission countdown is called a move count. The remaining-saves counter is called a wait counter. And the method that draws the energy bar is named for health. Everything should be named for what it actually holds or draws. Gameplay, the HUD and the save format must stay exactly as they are, and the tests should use the corrected names.

When I trace each misnamed member through the canvas, its role is clear. `timeLeft` starts at 180. An overlapping active enemy decrements it while the laser is not firing. When nothing hits the player, it climbs back one step every four regen ticks. A repair tool resets it to 180. When it reaches zero, the end reason is 1. That is the player's health, not a time. `movesLeft` starts at 250 and drops by one each time `frameCounter` hits 250. Its value is shown through `getEndMessage(4)` at multiples of five and at 1, and the mission ends at zero. It is a countdown, probably in minutes, and has nothing to do with moves. `waitTicks` starts at 10, `getDialogState` decrements it on each save, and the menu prints `10 - waitTicks` next to a label. It counts the saves that remain.

The drawing methods are muddled in the same way. `drawHealthBar` actually fills the left bar from `energy` scaled over 80. `drawTimeBar` fills the right bar from `timeLeft` scaled over 180, which is the real health bar. A reader who trusts the names would conclude the opposite of what happens.

The fix I want is a pure rename: `health`, `minutesLeft`, `savesLeft`, `drawEnergyBar` for the energy bar, and `drawHealthBar` for the right-hand bar. I considered adding comments and leaving the identifiers alone. I reject that because these fields are public and the tests reach into them directly, so a comment would never be seen at the point of use. The method rename needs care because `drawHealthBar` already exists under the wrong meaning. I will turn the current one into `drawEnergyBar` first and only then give the name to the health bar. Afterwards I will check every call site. In `drawHud` the energy bar must still be drawn before the health bar. In the repaint path the `hudDrawn == 0` branch must still redraw only the health bar, which is the one that changes on damage and regeneration.

Behaviour must not shift. In both `saveGame` and the load routine I keep the read and write order and widths exactly as they are. Health and minutes stay shorts, energy and the save counter stay bytes, the 4-byte skip before the counter stays, and the 29 marker still follows. Existing save slots therefore still load. The colour lookups `barColors[health / 62]` and `barColors[energy / 27]` keep their divisors, and `minutesLeft` keeps its 250-frame period.

Outside this class, the tests reference `timeLeft`, `movesLeft` and `waitTicks` by name, so they have to move to the new names. That covers the game-over test, the enemies test, the menu save test and the start-game test. I also need to check whether anything else in the project touches these fields or the two bar methods.

The existing tests already pin down what matters once they use the new names. A new game starts with 180 health. Enemy contact brings health below 170, and it later heals by at least 5. Health at 1 or minutes at 1 with `frameCounter` at 240 both lead to game over, with minutes ending at 0. The save counter goes from 10 down to 0 and stops there. After a load it comes back as 10 or 9, depending on the saves made to that slot before. The slot-A marker sits at byte 115 and the slot-B marker at byte 231. If those pass unchanged apart from the names, the rename has not altered behaviour or the save layout.